The invest screen's form is hard to read and maintain because its key fields have meaningless names. The amount input, the trading-password input and the coupon caption next to the coupon value are called `et1`, `et2` and `t1`, and the amount-validation method is `checkE1`. Helper listener classes and the invest tests reach into the activity by these names, so every reader has to work out which box is which. I want these members and the validation method to have names that say what they hold or check, with the screen behaving exactly as it does today.

The activity keeps two `ClearEditText` fields, `et1` bound to `R.id.fillin_et` and `et2` bound to `R.id.fillin_et2`, plus a `TextView` `t1` bound to `R.id.des`. From their use, `et1` holds the investment amount: it is parsed as an integer, checked against `start_amount` and `step`, passed to `property` and `getAuth`, and shown in the "确认支付…元" button text. `et2` is only cleared or read as the trading password for the 10704 request and the "请输入交易密码" and "交易密码不能为空" checks. `t1` is the caption beside `yhq`, toggled between "优惠券", "可用优惠券" and a coupon's `getType_msg()`. `checkE1` validates the amount and, when the amount fails, resets the coupon widgets to "无可用".

Nothing is broken in behaviour. The trouble is that the names say nothing, and they leak out: `SuellyInvestClickListener`, `CouponItemClickListener`, `AmountTextWatcher`, `CouponResetClickListener` and the invest tests all reach in through `activity.et1`, `activity.t1` and `activity.checkE1()`. So I rename `et1` to `et_amount`, `et2` to `et_password`, `t1` to `yhq_label` (it labels the `yhq` value and keeps the existing `yhq` prefix), and `checkE1` to `checkAmount`.

I thought about also renaming the layout ids (`fillin_et`, `fillin_et2`, `des`). I'm leaving them alone. That would pull XML files into the change, and those ids may be shared with other screens, which I would have to check first. I also considered making the fields private behind getters. The listener classes and tests read and write these fields directly, so that would be a bigger design change than a rename should be. The fields keep their current visibility and the same `findViewById` bindings.

Both setup paths assign the fields: the first init block and the later one that also binds `yhq`. Both must be updated, or one path leaves a field null under its new name. Every use goes too: the `afterTextChanged` watcher, the pay button's click handler, the `pop_title` reset blocks, the coupon response callbacks including `onError` and `onErrorM`, the recharge-difference calculation, and the error branches after `getAuth` returns. One of those branches writes the available amount back into the amount field. Another calls `checkE1()` inside the `count` reset condition. `checkAmount` keeps the body of `checkE1` exactly, side effects included, so callers that use it just to refresh the coupon row, such as the reset listener, act as before. I have to search the whole project for `et1`, `et2`, `t1` and `checkE1` on this activity, because other classes beyond the listeners I know of may use them.

Edge cases are mostly about not changing meaning by accident. The compound condition in the submit error handler mixes `!…&&!…||checkE1()` with no grouping. I swap only the method name and leave the operators as they are. The button-text substring logic passed to `getAuth` and the string-built JSON for the password stay the same apart from the field name. The generic name `t1` must not be confused with any local variable in the callbacks. Since this is a rename, the compiler will catch any reference I miss, including those from other classes.

For tests, the existing `InvestJobsTest` cases should move to the new names and pass unchanged. They set the amount and password fields, click `btn`, and assert the coupon caption reads "可用优惠券" after the coupon panel closes. They already cover the amount, password, coupon caption and validation paths. The expected toasts and captions must stay identical. If those assertions still hold with only the identifiers swapped, the refactor has kept behaviour.